In IBIOpeningPeriod and the sibling model classes such as IBICalculatedMember, IBILag, IBIMember and IBIAncestor, the association getters follow one wordy pattern. getClientDependency, getConstraint, getImporter and getSlot each store the query result in a local list and then return that variable. refInvokeOperation does the same with a local set to null. This noise hides what each method does and makes the classes harder to scan and review. I want these methods to return their values directly. Behaviour must stay exactly as it is now: the same association, the same end queried, and a null result for operations.

Right now each reference accessor in IBIOpeningPeriod gets the outermost package, looks up an association by name ("DependencyClient", "ElementConstraint", "ImportedElements", "ObjectSlot") and casts it to javax.jmi.reflect.impl.RefAssociation. The cast is written twice. It then calls queryFirstEnd(this), or querySecondEnd(this) for slots, puts the result in a java.util.List local named list, and returns it as a java.util.Collection. refInvokeOperation puts null in a local result and returns it. The temporaries do nothing. They follow one template that recurs across these classes, with the variable names differing: list, retVal, returnValue.

My fix is to return the expression directly in each method. I am keeping the redundant double cast in this file as it is. Taking it out would be harmless too, but it is a separate cleanup. Leaving it keeps this pass a narrow, mechanical edit that is easy to check against the sibling classes. I am also not changing return types or which end is queried. getSlot still reads the second end of ObjectSlot and the others still read the first end. The comments say refDelete depends on that, and that callers such as refSetValue add to the returned list directly.

Returning the query result directly still hands back the same object the association returns. So any code that changes that collection, or copies it before deleting slots, behaves exactly as before. The declared type was List and the method type is Collection. Since queryFirstEnd/querySecondEnd already return something assignable to List, the direct return still compiles. refInvokeOperation still returns null for every operation and still declares RefException.

The same rewrite has to go through the other generated model classes: IBICalculatedMember, IBILag, IBIMember, IBIAncestor, and probably more that share the template. Afterwards the unused List imports in those files probably need a look. Tests should pin down that each getter returns the objects linked through the right association and end. getSlot in particular must return second-end objects, and refDelete must still delete owned slots before the instance. refInvokeOperation should return null for any operation name. Existing tests that cover these accessors should pass unchanged.